The chart dataset code that builds series values from cursor records is noisy with redundant casts. Each time it checks whether a cloned cell value is a character value before formatting it, it first casts the array element to DbValue, even though the array already holds DbValue objects. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the branches harder to read. Please clean up these checks so the warnings go away, while keeping the series-building behaviour exactly the same, including the formatting of character values.

In the series-building code, every branch does the same thing. It positions cursorRecord, refreshes it, clones the cell for seriesName into rs at some index, then tests whether that element is a DbChar and, if so, replaces it with formatChar of itself. The test is written as an instanceof check on a DbValue cast of the element. The assignments already cast the clone to DbValue before storing it in rs, so rs is probably declared as a DbValue array. That would make the cast inside the instanceof check a no-op, and it is what the unnecessary-cast warnings point at.

The fix is simply to drop the inner cast and write the check as rs at the index instanceof DbChar. Semantically nothing changes. instanceof on a reference looks at the runtime class, and a widening or identity cast has no effect on that. A null element yields false with or without the cast. I have to be careful about one case: if rs were declared as an Object array, the cast would still only matter if an element could be a non-DbValue. Even then the cast could throw a ClassCastException that the bare instanceof would not. Every store here goes through a DbValue cast, so that difference cannot arise, but I'll confirm the array's declared type before committing.

I am deliberately not touching the clone-then-cast on assignment. clone returns Object, so that cast is needed. I'm also not touching whatever type formatChar takes or returns. Folding the repeated fetch-clone-format sequence into a helper would be tempting, since the code suggests it in eight places. But that is a larger refactor with more risk around the differing indices (j, j - 1, i, i - 1, j + offset, xRecords.elementAt). Keeping this change to the casts keeps it reviewable.

There are eight occurrences, spread over two parallel methods or blocks. One uses index j and one uses index i, and each has offset, xRecords and investigate variants. I need all of them, including the one where rs[i] was added to xValues and xGroupValues before the check. There, the formatting still happens after those adds, so the same object reference is formatted in place only if formatChar mutates it. That ordering stays as it is.

Since behaviour is unchanged, a test should pin down the existing output. Build a dataset with a character series column and check that the x values come back formatted through formatChar across the plain, offset and grouped paths. Also check that non-character values pass through untouched. A clean compile with no unnecessary-cast warnings in this file confirms the cleanup itself.